Event posting across the app goes through several differently named bus wrappers, including MessageBus in the owner-dramas callback. The owner-dramas callback should post on the same standard GreenRobot EventBus default instance as everything else, so its events reach the subscribers that are registered there.

In OwnerDramasListCallback, the invoke path gets its bus from MessageBus.getDefault() and keeps it in a local eventBus. The other places that publish are being moved onto org.greenrobot.eventbus.EventBus. That covers ActionReceiver, DelayedInitTask, StoreAction, ReviewPrompter, PlayerCallback and ShortPlayManager. Once they move, MessageBus becomes a separate, inconsistent route. If MessageBus keeps its own default instance, anything posted through it may never reach subscribers registered on the GreenRobot default. Pointing the import and the getDefault() call at EventBus gives a single shared default bus. I do not keep a thin MessageBus alias, because that would leave the very indirection the other files are dropping.

The local's name stays eventBus, so later uses in this function need only the type swap. Any post or register calls on it still need a check that they use GreenRobot's method names. The other files had obscure names like k that became post. Any other imports of app.bus.MessageBus elsewhere also need a look. A test should confirm that the callback's event reaches a subscriber registered on EventBus.getDefault().